When a parking reservation is refused because the user has no licence plate bound, the app should offer a "去绑车牌" choice, and tapping it should open the plate binding page. Today nothing guarantees that this works on the booking screen, so a user stuck without a plate may hit a dead end. We want this path to work reliably, and to stay working.

Failures for the booking screen are routed through EFailResultManager.handleFailInfo, which takes the activity, its IView, the ResBase answer and a type such as RESERVED_APPLY_TYPE. I will pin the plate case with a test that logs in, opens the booking screen for 解放路, and builds a ResBase with code "5" and msg "请先绑定车牌". The test then hands it to handleFailInfo, clicks "去绑车牌" on the latest dialog, and asserts that the last started activity is a BindPlatesActivity. I will call the manager directly rather than stage a refusal from a fake server, because this failure branch is what matters and the request plumbing is covered elsewhere. The assertion message carries the started class's name, so a wrong target is obvious.

One thing still needs a look. The login dialog work alongside this suggests dialogs may outlive the screen that made them. If the failure dialog is held the same way, a stale one tied to a closed screen could show, or its button could start the page from the wrong context. The test should use ShadowDialog's latest dialog and the activity that was actually started, so that this case would fail too.